The crop screen's shared view model, CropViewModel, imports SingleLiveEvent, MutableStateFlow and its factory from packages with unclear names (event, flow) that don't match what sibling view models use. It should point at the same livedata and kotlinx.coroutines.flow types as the rest of the screens, so the code base reads consistently.

CropViewModel currently builds its state field through MutableStateFlowFactory.create(null) from the flow package, with SingleLiveEvent coming from an event package. The other view models in this change, HomeViewModel, HomeFragmentViewModel and BaseDownloadViewModel among them, now take MutableStateFlow and StateFlowKt from kotlinx.coroutines.flow and SingleLiveEvent from livedata. I want CropViewModel to do the same, so a reader sees the same types everywhere. I keep the call shape as create(null), matching what HomeFragmentViewModel uses. Some other view models call StateFlowKt.a(null) instead, so that naming inconsistency still needs a look, but I am not touching it here.

Behaviour should not change. The state flow still starts at null, as its comment says, and the field stays a public final MutableStateFlow. The concern is whether the old flow and event packages have other users. Other files outside this one need checking before anything is deleted. A compile of the module is the real test. A small unit test could assert that state's initial value is null.